The video list panel in the player (the 选集 page list and the 相关推荐 related videos) is tied to the fetch layer's video type. Related videos get squeezed into that type with empty fields just to be shown. A pressed row also hands its raw entry straight back rather than going through the shared action path used elsewhere in the UI. The panel should hold only what it shows (id, cid, title), and a pick should arrive as a proper request. Rows, marking and focus should stay as they are.

Right now ContainerMessageBuilder casts every panel item to NextVideo. It marks the row whose cid equals current and gives the focus requester to that row, or to the first row when nothing matches. On press it calls onPick with the NextVideo itself. Because of this, VideoPlayerScreen builds related items as NextVideo with null fields, and pagePick looks the pick up by identity with pages.indexOf. I want the panel to hold a small entry type of its own with aid, cid and title. The row will cast to that type and hand the pick through app.ui2.ActionLambda(false, onPick, video). That is the first commit's kind-2 action, which probably gives onPick a LiveSourceRequest. I prefer this to keeping NextVideo and adding a wrapper, because the panel only ever reads cid and title.

The change reaches further than this file. ScrollToCurrentEffect has to cast to the new entry type. The page list has to map pages into entries. pagePick can no longer match by identity, so it finds the page index by comparing cid with the request's cid. relatedPick has to read id, cid and title from the request. I still need to check that the kind-2 action really produces a request carrying those fields. Tests should pin down three things: picking page N steps the playlist by N minus the selected page, picking a related row plays it with its id, cid and title, and focus still lands on the playing row, or on the first row when none is playing.